InsertSelect builds and shows its plan with its own copy of the code that Insert already uses: timing, printing the plan tree when BDConnect.mostraAlbero() is on, and building the physical operator tree. Merge the two so the behaviour stays identical and stays in step.

Today InsertSelect ends its plan-building method by making an InsertSelectAlgo over the iterator, which is wrapped in Riordina when the column order differs. It then takes the finish time, appends piano.toWindowLeo(...) to output if BDConnect.mostraAlbero() is set, puts output into a Vector, and calls generatePhysicalOperatorTree. Insert does the same for its InsertAlgo. Keeping two copies invites drift, for example one side getting a fix to the plan display and the other not.

I'll rely on a protected esegui(Algorithm, long timeStart) in Insert that does the timing, display and tree building. InsertSelect then just returns esegui(new InsertSelectAlgo(tableName, iter), timeStart). It already extends Insert, so inheritance is enough and no separate helper class is needed. After that, the Algorithm and BDConnect imports here are unused. Nothing in the Riordina handling changes. A test should check that with mostraAlbero on, the plan text still goes into output, and the returned operator still inserts the selected rows.